The generated view-binding classes for our fragments (MatchesFragment, ForecastFragment, WebViewFragment, TableFragmentSubRound and others) don't agree on where their view lookup helper lives. Each one imports a ViewBindingUtils class from a different package (binding, viewbinding, i1), and those packages are unclear and inconsistent across files. These classes should resolve against the ButterKnife library the project already depends on, the same way they already use its Unbinder. That way the fragments compile and bind their views reliably, and binding errors still name the missing field or method.

Each _ViewBinding constructor assigns the target's fields by looking up a required view by id and casting it to the field's type. For MatchesFragment that means rv, progressWheel, paginationLoad, refreshbtn, errorPage, llprogress and wcPager. The lookup passes a description string such as "field 'rv'" so a missing view produces a readable error. The refresh button lookup is shared by the field and the click handler, so its description names both "field 'refreshbtn' and method 'onViewClicked'". The view is kept in refreshView so unbind can detach the listener. All of this goes through static calls on ViewBindingUtils, imported here from a package called binding.

The problem is that import. The same helper is imported from binding in this file and in TableFragmentSubRound, from viewbinding in ForecastFragment, and from i1 in WebViewFragment. These classes already implement butterknife.Unbinder, and TableFragmentSubRound already pulls DebouncingOnClickListener from butterknife.internal. So the natural home for findRequiredView and castView is butterknife.internal.Utils. That class exposes the same two operations with the same argument shapes. findRequiredView takes a source view, an id and a description. castView takes a view, an id, a description and a target class.

I could instead write a ViewBindingUtils class and put it in each of those packages, or in a single agreed package. That would mean maintaining a copy of library code, and probably keeping three packages in sync. Pointing at the library helper removes the divergence completely and matches what the rest of each class already depends on. I still need to confirm that the ButterKnife version on the classpath provides Utils with these exact signatures, including the generic castView that returns the requested type.

The edit itself is mechanical. I swap the import and replace every ViewBindingUtils qualifier with Utils, and leave the ids, description strings, field types, the RefreshClickListener wiring and the stored refreshView untouched. The comment about wc_pager needing to exist in the fragment layout, separate from the header row's pager, still holds, because wcPager remains a required lookup. The same edit applies in ForecastFragment, WebViewFragment, TableFragmentSubRound and the other binding classes. After that I should search the project for any leftover ViewBindingUtils import under any package, since a single stray one keeps the build broken.

For tests, I'd inflate each fragment's layout and check that every bound field is non-null and of the declared type. Removing an id such as wc_pager from a test layout should raise an error whose message contains the description, for example "field 'wcPager'". For the refresh button it should mention both the field and onViewClicked. A test should also check that a click on refreshbtn reaches the handler, and that unbind leaves the stored refresh view without a listener.